In the device scan screen, the handling of a decoded code is written out twice: once in the camera scan callback and once where a photo picked from the gallery is decoded. Both copies carry the same rule: type 2 returns the value as "valueId" under result code 11, and everything else goes on to the materials check. Only one copy explains the result code. The two copies can drift apart when someone edits one and forgets the other. I want one place that decides what happens to a scanned value, with identical behaviour for both sources.

Right now, when the camera yields a non-empty original value, the callback sets isReScan, vibrates, and then branches on type. For type 2 it builds an Intent with "valueId", calls setResult(11, intent) and finishes. For any other type it calls materialsAvailability with the value. The photo path, inside its try block after decoding, sets isReScan and repeats the same branch, but without vibrating and without the comment about codes 11 and 10. The logic is the same, yet it lives in two places, and only one copy records the result-code contract.

I'll pull the branch into a private helper that takes the decoded string, and call it from both places. I'll move the comment about result codes into the helper's doc so it covers both sources. The steps that differ per source stay where they are. Vibration remains only on the camera path, and isReScan is still set by each caller before the helper runs. That way nothing changes for either path. Folding isReScan or vibration into the helper would quietly change what the photo path does, so I'll leave them out.

The helper reads the type field at call time, just as the inline code does. The empty-value and null checks stay at the call sites, so the helper only ever receives a non-empty value. A test should check three things for both camera and photo input. Type 2 finishes with result 11 and the exact "valueId" extra. Other types call materialsAvailability with the same string. Only the camera path vibrates.